On the plan manager screen, the list's pull-down refresh indicator never stops spinning once a load finishes. When a load fails, both the pull-down and the pull-up indicators stay stuck. Separately, the screen keeps listening for "update_plan" events after it is closed, so a finished screen can still reload. Refresh indicators should always reset, and the screen should stop reacting to events once it is gone.

The subscriber that loads plans calls only ptrlvPlan.onPullUpRefreshComplete() in onCompleted. In onError it only shows img_empty and never touches the list. So a pull-down refresh never resets its header, and any failure leaves whichever indicator started the load spinning. I don't know here which gesture started the load, and calling both completion methods is probably harmless when one of them isn't active. So I'll call onPullDownRefreshComplete and onPullUpRefreshComplete in both onCompleted and onError.

The event bus subscription set up with EventBusHelper.getInstance().toObservable(String.class) is never kept or released. The bus probably holds on to the Action1, which captures the activity. After finish(), an "update_plan" post still runs the reload on a dead activity and keeps it from being collected. I'll store the returned Subscription in a field and unsubscribe in onDestroy before calling super, with a null check in case setup never ran. onDestroy fits better than onPause or onStop, because the screen should still react to updates posted while another screen is on top. A test should check two things. First, after both a successful load and a failed load, neither refresh indicator is still refreshing. Second, posting "update_plan" after the activity is destroyed triggers no reload.